The engagement clients held by our Application subclass carry names that don't match what they are. The ConsumerRewardsManager is called the dashboard client, the trips manager is called the rewards client, the config manager is called the offers client, and the contest manager is called the profile client. Callers in the main activity, the trip detail screen and the engagement tests end up writing things like getRewardsClient() and getting trips back. That makes the code easy to misread and easy to wire wrong. Each field and getter should be named after the manager type it holds, with behaviour left unchanged.

Right now the Application subclass keeps five engagement clients, all built in one place over a single shared JsonCacheManager. pointsClient holds a ConsumerUserManager, which is fine. The other four names are shifted away from their types: dashboardClient holds a ConsumerRewardsManager, rewardsClient holds a ConsumerTripsManager, offersClient holds a ConsumerConfigManager, and profileClient holds a ConsumerContestManager. Their getters repeat the mismatch. createEngagementStorage checks pointsClient and dashboardClient for null and passes both to ProfileItemsFetcher.getInstance. That dashboard client is really the rewards manager.

I'll rename the four fields and getters to rewardsClient, tripsClient, configClient and contestClient. Putting a comment beside each field would leave every call site still reading wrong, so renaming is the better fix. The awkward part is that the name rewardsClient already exists today and means the trips manager. After the rename it means the rewards manager, with the same type it will now declare. Any caller I miss could still compile while getting a different object than before. Callers that assign the result to a typed variable are the reassuring case, since a type mismatch won't compile; ConsumerTripsManager trips = getRewardsClient() is an example. A call whose result is passed into a method taking a supertype or Object is the risky case. So I have to go through every getRewardsClient() call by hand and not trust the compiler alone.

Call sites to update: DwApp gets the contest manager through getContestClient, and its ProfileItemsFetcher call moves from getDashboardClient to getRewardsClient. TripDetailActivity's tripRepository switches to getTripsClient and its points_multiplier lookup to getConfigClient. EngagementTest needs getConfigClient, getTripsClient and getRewardsClient where it used the old names. Other files that touch these clients probably need the same treatment and still need a look. While I'm in those files I'll also remove the explicit Consumer<Throwable> casts and the raw Observable there, along with the imports they leave unused. The rename in TripDetailActivity of getScoreBreakdownAdapter2 to getStoredScoreBreakdownAdapter fits the same cleanup.

Construction order stays as it is, so createEngagementStorage still returns null before onCreate. The engagement tests should pin down a few things. getTripsClient should return the manager that holds the uploaded trip. getRewardsClient should record purchases. getConfigClient should find the initial_points configuration.